The chat and call listener classes have local variables that are assigned from static constants like CallChatActivity.DEFAULT_FLAG, PrivateChatActivity.DEFAULT_VALUE and PrivateChatFragment.DEFAULT_VALUE and then never used. This clutters every branch, produces unused-variable warnings, and ties each listener to constants it has no need for. These dead reads should go from every listener, with each branch behaving exactly as it does now.

In this menu listener, each branch of the switch on kind casts target to its host type. It then declares a local, either DEFAULT_FLAG or DEFAULT_VALUE, from a static constant on CallChatActivity, PrivateChatActivity or PrivateChatFragment, and nothing reads it afterwards. The real work sits in the same branch: when getItemId() is 0, it builds an AlertDialog from the activity, or from requireContext() in the fragment case. The locals do nothing. They are noise, and they make the class depend on those fields. Reading a static field can trigger class initialization, but each host class is probably already loaded by the time its listener runs, so dropping the reads should not change behaviour. That is worth keeping in mind.

The same pattern shows up across the sibling listeners, including ChatKindCallback, MediaCompletionListener, DismissClickListener, CallDialogClickListener and ChatOptionsClickListener. ActionClickListener also has stray getClass() calls. I am cleaning all of them together rather than one file at a time. I am deleting the statements rather than suppressing warnings. Once nothing reads the constants, they may be unused themselves, and that still needs a look. A test should confirm that item id 0 still opens the "Chat Clear !" dialog in each branch and that other ids do nothing.